The helper in CtransUtil that turns a numeric date string such as "20240115" into "2024-01-15" does not give that result, because the grouping pattern it uses does not put dashes where a date needs them. It should always return a year-month-day string with two-digit month and day.

Right now the method builds a DecimalFormat with the pattern "####-##-##". It expects DecimalFormat to place the dashes. But '#' and '-' are pattern symbols, not date-layout placeholders, so the pattern is probably rejected or misread. Since the constructor is outside the try block, a rejected pattern would also escape the method. So the dashed output never comes out. The null, empty and "1900-00-00" fallback paths are sound and I keep them as they are.

I'll let DecimalFormat do only what it is good at, which is zero-padding: I switch to "00000000". I then split the padded digits myself, with the last two as day, the two before as month, and the rest as year. So short values like "101" become "0000-01-01", and values longer than eight digits just widen the year. A negative input would keep its sign in front of the year, which is odd but harmless. Tests should check that "20240115" gives "2024-01-15", that null and "" both give "", that a non-numeric value gives "1900-00-00", and that a short input is padded.